Card-style views such as LearningCorrectIncorrectCard, LevelSelectView and several adapters each pass a hard-coded corner radius of 16 to DrawableManager.makeBackgroundWithColorAndRadius. Changing the app's rounded-card look means editing every call site. The radius should come from a single shared value so cards stay consistent and are easy to restyle.

Right now LearningCorrectIncorrectCard.setupUI builds its container background with R.color.backgroundSurface and the literal 16 as the radius. LevelSelectView, SlotPurchaseItemView, LearningHistoryCard and LearningDailyTargetCard do the same, as do adapters like TeamRequestAdapter and CollectionListAdapter, and TermCountLevelDescriptionView passes the literal 16 with R.color.backgroundDefault. The duplication is the whole problem. Nothing is broken, but the number is scattered. I'll introduce a constant, DEFAULT_CORNER_SIZE, in a small Models.Sizes holder. It sits next to DrawableManager, and each site imports it instead of the literal.

I'd rather not put the default inside DrawableManager as an overload. Call sites that want a different radius should still pass one explicitly, and some adapters probably use other radii for first and last rows. The constant should equal 16 so rendering is unchanged. I still need to check what unit makeBackgroundWithColorAndRadius treats that as. A test, or a visual check, should confirm the cards look identical before and after. I also need to grep for any remaining literal 16 radius calls.